The similar-transaction and expense-category models use field names that no longer match the data they hold. `iconName` carries a category name, and `imageName` and `isSelected` hold the raw name and checked state. Rename the fields to match the API response and the meaning of the data, so mapper and UI code stop misleading readers.

Right now `CategoryMapper.map` builds a `SimilarTransactionModel` with `transactionId` and `iconName`, yet `iconName` is filled from `categoryName`. That sits beside a separate `iconUrl`, so a reader could think it is an icon identifier. The `ExpenseCategoryModel` mapping does something similar: `raw.name` goes into `imageName` and `raw.checked` into `isSelected`. I'm renaming the model properties so they mirror the response fields: `id`, `categoryName`, `name` and `checked`. This mapper then only changes the named arguments it passes. The fallbacks stay the same: empty strings for nulls, and the NullPointerException when the date is missing.

Renaming a constructor parameter breaks every place that reads these properties. The model classes themselves need renaming, and so does every consumer, probably adapters, view models, and tests that build the models with named arguments. All of that has to change together. Mapper tests should check that `categoryName` gets the response category name and that `checked` follows `raw.checked`.